The image edit screen calls Firebase Remote Config and the two colour-picker libraries through unclear short names such as c_2, a_2, b_2 and single-letter methods like g, k, l and d. Nobody can tell from reading it which call sets defaults, which fetches, or which one shows the picker. This makes the ad-rotation and colour-selection code hard to review and risky to change. The screen should use the libraries' ordinary, readable class and method names, with identical behaviour for remote config fetching, ad frequency and both colour pickers.

Right now initRemoteConfig builds settings through a builder with e(false) and d(), gets an instance with c_2.e(), then calls k with the settings and l with R.xml.remote_config_defaults. Elsewhere g reads the "shuchusen_myapp_ad" string, c reads "shuchusen_myapp_ad_frequency", d().a().c() checks developer mode, b(cacheExpiration) fetches, and a() activates after a successful task. The grid picker is an a_2 that gets d(colors, color), c(title, pickerTitleColor, size) and e(listener), with a callback a(int). The HSV picker is a builder that gets c(color), a(RGB), d(listener) and b() before show. Each name is unclear, and the field type is spelled with a fully qualified path.

The behaviour is fine. The problem is that the meaning can only be recovered by matching argument shapes and call order. So I map each call by position and signature to the readable API. Remote config becomes FirebaseRemoteConfig with getInstance, setConfigSettings, setDefaults, getString, getDouble, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch and activateFetched. Settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build. The grid picker becomes ColorPickerDialog with setColors, setArguments and setOnColorSelectedListener taking a ColorPickerSwatch.OnColorSelectedListener whose method is onColorSelected. The HSV picker becomes ChromaDialog.Builder with initialColor, colorMode(ColorMode.RGB), onColorSelected(ColorSelectListener) and create.

I could keep fully qualified names inline to avoid touching the import block. Proper imports read better, though, and the field declaration loses its long path. I won't restructure the logic at all. The hourly cacheExpiration of 3600, the drop-to-zero branch when developer mode is on, the Crashlytics log on failure, and the SecureRandom frequency check all stay as they are. That way any change in behaviour can only come from a wrong mapping.

The mapping is where mistakes would happen. d and c on the dialog both take several ints, so swapping setColors and setArguments would compile only by luck and misconfigure the grid. setArguments with three ints sits beside Fragment's own setArguments(Bundle). I need the three-int overload to resolve and keep the blank title, pickerTitleColor and size in the same order. Developer mode is built as false, so the check should still leave the expiry at 3600 in release use. activateFetched must stay inside the isSuccessful branch. Both anonymous listeners must override the renamed method, or the colour updates silently stop.

This is not confined to this activity. The Robolectric MainScreenTest casts the "colorPicker" fragment to the old dialog class and searches the decor view for the old swatch class, so it needs ColorPickerDialog and ColorPickerSwatch. BaseApplication has the same problem with OneSignal and Fabric: d1.e1, d1.z.Notification and c_2.x become OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and Fabric.with. Other call sites probably use similar names and still need a look.

The existing tests are the safety net. Tapping fab_color and clicking the fourth swatch must still set activity.color to Color.GREEN, which proves the listener is wired through onColorSelected. The reopened grid must still show seven swatches, which proves setColors got the recent-colour array and not the arguments triple. It would also help to have a check that the HSV builder's create dialog reports the chosen colour back through onColorSelected. Another useful check is that a failed fetch logs without activating.